When a user picks a currency in the lite asset currency selection screen to withdraw or deposit, the next input screen does not know which currency was picked. It only gets the full list. The withdraw and deposit input screens should open on the currency the user tapped, so the user does not have to choose it again.

In OKCoinLiteAssetSelectCurrencyActivity, the click handler branches three ways. In add-payment mode it calls navigateToAddPaymentMethod with the currency id. In withdraw and deposit mode it routes to "/lite/assets/withdraw/input" or "/lite/assets/deposit/input" with only the parcelable currencyList under "data". The chosen currencyBean is thrown away in those two branches, so the input screen can only fall back to some default currency. The simplest fix is to put currencyBean.currencyId on the same ORouter chain under a key such as "selected_currency_id". I am not reordering or filtering the list, because other callers probably rely on "data" keeping its current shape.

The withdraw and deposit input screens still need checking. They must read the new key, find the matching entry in the list, and keep their current default when the key is missing or matches nothing. Other entry points reach those routes without the extra, for example the wire fragments that navigate to "/lite/assets/withdraw/input" with a refresh state. I also need to confirm that the type ORouter's put stores for currencyId matches the type the receiver reads. A test should select a non-first currency and check that the input screen preselects it, in both withdraw and deposit modes.